The settings screen that hosts the legal pages (Information, Privacy policy, Terms of service) does not compile against the app's current shared UI code. It imports the playback header from an old package, reads its settings title from a third-party SDK's resources instead of the app's own, and calls the shared tab row and header with parameter names they do not have. The screen should build again, show the app's own "settings" title with a working back control, and keep tab switching between the three legal pages working.

Right now showSettings imports showPlaybackDialog from appbar and takes its title from TapjoyR.string.settings, an SDK's resource set. It passes the back handler as onBack and a bare positional true, which even the comment admits only has meaning inside showPlaybackDialog. The TabRow call uses tabs, selectedTab, it.label and pageId. The other screens that use the same components, such as leaderboard, support and profile, are moving to player.ui.showPlaybackDialog, support with onCancel and showCancel, and to TabRow with allScreens, onTabSelected and currentScreen keyed by PageContainer.id. I want this screen to use the same API so all of them agree.

So I import showPlaybackDialog from player.ui and use com.ralravio.tokyocatch.R for the settings string. I pass onCancel = { onBack() } and showCancel = true by name instead of a positional flag. I rename the TabRow arguments, read LegalPage.labelRes, and navigate by it.id. For the nav host, I switch the three composable registrations from content = to trailing lambdas that call ScreenContent.aboutContent, privacyContent and termsContent with the back-stack entry. That matches the leaderboard host. The route strings stay the same.

The key invariant does not change: tab ids are the LegalPage enum names, and those must equal the routes "Information", "PrivacyPolicy" and "TermsOfService". startDestination must also be one of them. The new launcher actions pass LegalPage.Information, PrivacyPolicy and TermsOfService, so a test should open each one and check that the matching tab is selected. It should also check that pressing cancel calls onBack. I still need to confirm that LegalPage now exposes labelRes.